The key-command handler in TextEditAction no longer matches the objects it calls. Copy, paste and cut, the six delete commands, Enter and Tab all go through member names that the key-input object and the text field's state no longer provide, and the IME action runner is called as if it had a run method. As a result the handler does not build, and no keyboard editing reaches the field. The handler should call these members by their current names and keep its behaviour as it is today.

Today the handler reaches the clipboard through keyInput.selectionManager, calling copy(false), paste() and cut() for commands 17, 18 and 19. For commands 20 to 25 it builds a list with editor.deleteIfSelectedOr(EditCommandFactory(n)) and passes it to keyInput.applyCommands. Enter and Tab also go through applyCommands, each with a single CommitTextCommand. On a single-line field, Enter takes keyInput.state.imeActionRunner and calls run(ImeAction(imeAction)) on it.

The cause is plain naming drift. The state holder's imeActionRunner is a Function1<Object, Object>, and that type offers invoke, not run, so the single-line Enter path cannot compile. The clipboard and edit-list calls probably fail for the same reason: the key-input class now exposes the clipboard holder as selectionRegistrar and the list entry point as applyEditOperations. I should confirm that those are its current member names before I rely on them. A wrapper or adapter on the key-input side could keep the old names alive, but that would leave two names for one thing. Since this handler is the caller, renaming the call sites is the smaller and clearer fix.

Behaviour has to stay exactly as it is. The delete commands still apply their list only when deleteIfSelectedOr returns non-null. When it returns null they fall through without returning, as they do now. The comment says edits are applied only when a list comes back, and the rename does not touch that. On a single-line field, Enter still casts the runner's result to Boolean and stores it in handled.value. On a multi-line field, Enter and Tab still commit "\n" or "\t" with a cursor position of 1 and return. On a single-line field, Tab still sets handled.value to false. The runner now returns Object, so the Boolean cast matters: if the runner ever returned something else, it would throw. That is unchanged, but I should keep it in mind.

Beyond this file, the call sites depend on the key-input class declaring selectionRegistrar with copy(Boolean), paste() and cut(), and an applyEditOperations that accepts a list of commands. Any other handler that still uses the old names needs the same rename, so I will search the project for applyCommands and selectionManager.

Tests should cover each path:
- Enter on a multi-line field commits a newline, and Tab commits a tab.
- Enter on a single-line field invokes the runner with an ImeAction built from keyInput.imeAction, and handled reflects the Boolean it returns.
- Tab on a single-line field leaves handled false.
- Copy passes false.
- A delete command applies the edit when deleteIfSelectedOr returns a list, and applies nothing when it returns null.